In the member center's course list, the small corner logo on a course item can end up in the wrong corner or stretched across the item once rows scroll and get reused. Each item's logo should sit only in the corner that its position value asks for, whatever the row showed before.

When a logo URL is present, the code loads the logo into iv_logoUrl. It then takes the view's existing RelativeLayout.LayoutParams and adds ALIGN_PARENT_* rules according to courseListBean.getPosition(). Positions 0 and 1 mean top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Those params belong to a recycled view, though, so rules set for an earlier item stay in place. A row that once showed a top-right logo and now asks for top-left ends up aligned to both left and right, and possibly to more than one vertical edge. That is the drift.

The fix is to clear all four parent-alignment rules (set them to 0) before applying the new ones. Building fresh params would also work, but it would throw away the width, height and margins from the layout XML. Clearing keeps those. The search adapters and ClassClassifyFragment use the same pattern and are getting the same fix. Any other copies still need a check. A test should bind an item with position 2 and then rebind the same holder with position 0, and confirm that only LEFT and TOP are set.